The recipe list screen (all recipes, a menu feature, EduBank, recent recipes, a course or a filter) has no way to narrow what it shows. Users should be able to tap a filter action in its toolbar and land on the filter screen already set up for this list, with its source, title and any earlier picks carried over. Separately, the screen that opened the list has no way of knowing that the keto phase changed while the list was open. When the list closes, it should report whether the phase changed, so the caller can refresh content that depends on the phase.

Today the activity sets up the toolbar and drawer, attaches a LinearLayoutManager, loads the banner ad and observes the list LiveData. It inflates no options menu, so there is no filter entry in the toolbar. It also never sets a result, so a caller that starts it for a result gets nothing back about whether settings changed. The keto phase lives in preferences through GlobalApplication.getKetoPhase(getPrefs(this)) and could probably be changed from the drawer while this screen is open.

For the filter, I plan to inflate R.menu.menu_recipe_list in onCreateOptionsMenu, after calling super so the drawer activity's own items stay. In onOptionsItemSelected I handle R.id.nav_filter by starting RecipeListFilterActivity. The filter screen needs the RecipeFrom, the title and the earlier picks. Rather than list each extra by name, I copy all of getIntent().getExtras() and then put recipeFrom under "recipe_from_parcelable" on top of them. That way anything the caller passed also reaches the filter screen, and the parcelable is the instance this activity actually holds. getExtras() can be null, so I guard that. I return true after calling super; whether super's return value should matter for home/drawer handling still needs a look in NavDrawerActivity.

For the result, I take ketoPhase in onCreate and compare it when the activity closes. Overriding finish() instead of onDestroy or onBackPressed catches every normal exit: back, the up arrow, or an explicit finish. setResult has to run before super.finish() or the result is lost. I always return RESULT_OK with the boolean extra "bk_is_keto_phase_changed", so callers read that extra rather than the result code. If the activity is killed without finish, no result goes back, which is acceptable. Callers that want to react need to start this activity for a result and read the extra; those call sites still need checking.

A Robolectric test should open the list from the drawer's all-recipes item, click nav_filter, and assert that the next started activity is RecipeListFilterActivity and that it carries the same RecipeFrom and title. It should then change the keto phase in prefs, finish the list, and assert RESULT_OK with the extra set to true. The same flow without a change should give false.